The profile menu's navigation destinations have misleading names. `chatItem` actually opens order history, and `supportItem` opens the chat. Because of this, the click listener for index 0 looks like it opens chat when it doesn't. The destinations should be named for the screens they open, so that readers and future changes don't get misled.

The deep links are already correct. `ProfileDestinations.chatItem` resolves to the order_history link, and `supportItem` resolves to the chat link. `DeepLinkNavigator` mirrors this with `getChatItem` pointing at the order history graph and `getSupportItem` pointing at chat. In `SupportClickListener`, index 0 navigates to "chatItem" and ends up on order history. The other branch navigates to "supportItem", reaches chat, and then marks `ProfileMenuItem.CHAT` opened. The code behaves correctly, but the names say the opposite of what happens. The existing comment even says index 0 "opens chat unmarked", which is wrong.

I'll rename rather than swap the links, because the runtime behaviour should stay exactly as it is. The names become `orderHistoryScreen` and `chatScreen`. That change has to reach `UserProfileMenuItems`, `ProfileDestinations`, the `DeepLinkNavigator` getters, and this listener, and I'll fix the comment here too. Any other callers of the old properties probably need updating as well. A test should pin that index 0 goes to order history without marking anything, and that other indices go to chat and mark CHAT opened.